In the room player list, when loading the next page fails (a network failure, an error response, or a reply without usable data), the page counter still moves forward. Retrying then skips that page. A failed load should leave paging where it was, so the missed page is fetched again.

The load-more path probably increments currentPage before it sends the request. On success, the response is parsed, roomPlayerList.setData runs, and processPlayerList appends the results. The other outcomes never undo the increment: onError just stops the refresh indicator, onFailure also hides the grid and shows ll_no_wifi, and the branch where the response check fails does nothing to the counter. The next pull then asks for currentPage+1, and one page of players is silently lost.

I'll decrement currentPage in the non-success branch of the response handling, in onError, and in onFailure. Each decrement is guarded by currentPage > 1, so a failed first page or refresh can never drive the counter to zero or below. I'm not moving the increment to after a successful load, because the request presumably builds its URL from currentPage at the time of the call, and that code still needs a look. The JSONException branch doesn't roll the counter back, so it still needs a decision. A test should fail a page-2 load and confirm that the retry asks for page 2 again, and that a failed page-1 load stays at 1.